The in-app store tests carry their own private helpers for two things other test classes also need: cutting the device's network, and reading the message of the latest alert dialog. Each test class repeating this plumbing makes the suites drift apart and clutters InAppTest with Robolectric shadow details unrelated to purchases and downloads. I want InAppTest to use shared test helpers for going offline and reading the latest dialog message. Every existing assertion must keep checking the same Korean message texts, and the store, purchase, download and startup-sync behaviour under test must not change.

Right now InAppTest defines two private helpers. networkOff() gets the ConnectivityManager from the application context and, through its shadow, sets the active network info to null. dialogMessage() takes ShadowAlertDialog.getLatestAlertDialog() and returns its shadow's message as a string. These helpers are why the file imports AlertDialog, Context, ConnectivityManager and ShadowAlertDialog. They appear in the no-network tap test, the two purchase and download completion tests that check the main screen's completion message, the test for the incomplete-download and server-error messages, and the startup test that runs MainActivity.startInit() offline.

The problem is duplication. Other test classes are moving to shared helpers: MyAlbumListActivityTest now calls SessionHost.idle() instead of idling the main looper through its shadow, and MainActivityTest uses TestState.DB, made public, instead of keeping its own copy of the database path. Going offline and reading the latest dialog are the same kind of cross-cutting need, and MainActivityTest already checks a licence-sync message shown with no network. I will route InAppTest through a shared helper, Splash, imported from com.fentalor.seniormusic1100j330. It provides offline() and message() so each test states its intent without shadow plumbing.

I could move the two helpers into TestState or SessionHost, since those already hold shared setup. But going offline and reading the latest dialog belong to the startup and message flow the splash handles, so grouping them under Splash seems the more natural place. Leaving the private copies in InAppTest would keep the drift this work is meant to stop.

The edge cases are about keeping behaviour the same. Splash.offline() has to leave the device in the same state as before, meaning no active network as far as the app's connectivity check can tell. Otherwise the tap-without-network test would stop showing "네트워크 정보를 확인할 수 없습니다. 음원 구매를 하시려면 유효한 네트워크를 활성화해 주세요.", and the startup sync test would take a different path. Splash.message() must read the latest dialog at the point of the call. In the test that runs two downloaders one after the other and idles the main looper between them, the second assertion has to see the server-error dialog, not the earlier incomplete-download one. Call order stays the same: offline() runs before the grid item is clicked or before MainActivity is built, as networkOff() did. I need to confirm that message() gives a clear failure rather than a confusing one when no dialog has been shown. The old helper would probably have thrown a NullPointerException there.

Once the helpers move, InAppTest drops its imports of AlertDialog, Context, ConnectivityManager and ShadowAlertDialog and adds the Splash import. setLength and the receipt builder stay as they are. The other test files get a similar tidy-up: renaming song to songId in MyAlbumListActivityTest and dropping redundant ListView casts now that findViewById is generic.

No test asserts anything new. The existing assertions are the check: the no-network message text, the two completion messages naming "신바람 이박사 앗싸!! 대박났다 CD 2" and "CD 1", the incomplete-download and unstable-network messages, and the startup outcome under no network. If they all pass unchanged with the shared helpers, the helpers match the old private ones. A helper that only goes offline partly, or reads a stale dialog, would show up as a failure in one of those tests.